The car order detail screen no longer builds against the updated base activity and fragment classes. It still uses the old delegate and view model member names and overrides an immersive-mode hook that the base no longer lets it override. The screen needs to compile again and keep its current behaviour: order history paging, reloading on car-info changes, and showing order and car info.

Today CarOrderDetailActivity reaches its view delegate through mDelegate and its view model through mViewModel. In initListener it wires setNextDownCallback to loadOrderHistory with carOrderType, and setCarInfoCallback to requestOrder. In showOrderInfo and showCarInfo it forwards to setOrderInfo and bindCarInfo. It also overrides isImmersiveEnabled to return false. The base classes have probably been reworked. The sibling screens are moving to viewDelegate and viewModel, getViewDelegateClass becomes getDelegateClass, and isImmersiveEnabled and isLazyLoad lose their override modifier. So the old names and that override most likely stop this file from compiling.

I'll follow the same renaming as CarOrderInfoActivity and the fragments: switch to viewDelegate and viewModel. Unlike CarOrderInfoActivity, which also changes a call and an argument, I'll keep the call sites, arguments and null-safe run blocks exactly as they are. I'll keep isImmersiveEnabled as a plain member returning false rather than delete it. That matches the others, but whether anything in the base still consults immersive mode needs a look, because the false value may no longer take effect. A check should confirm three things: paging still passes the delegate's key together with carOrderType, a car-info change still triggers a full requestOrder, and the order and car info still reach the delegate.